In LevelScreen, every access to the waiting-for-start flag casts manager.screen to BaseScreen first. That is noisy and fragile, and it breaks if the screen is ever not a BaseScreen. The flag should be reachable straight from manager.screen's declared type, with start/FIRE behaviour unchanged.

LevelScreen touches the waiting-for-start state in two places. After setup, when it is not starting straight away, it sets the flag to true. In key handling, after mapping keyCode -6 to Canvas.FIRE, it checks the flag, and on FIRE it clears the flag, requests a repaint and marks the ticker active. Each access casts manager.screen to BaseScreen, yet requestRepaint is called on manager.screen with no cast. So the declared type of that field probably lacks waitingForStart, and the casts make up for it.

I'd rather move or declare waitingForStart on the type that manager.screen is declared as, or narrow the field to that type, than keep casting at every use. That part is in other files, and every other place that reads or writes the flag through a cast still needs a look. The behaviour has to stay identical. A test should pin down that, in the waiting state, only FIRE (including key -6) clears the flag and activates the ticker, and that other keys leave it waiting.